The multi-account presenter no longer builds against the updated account and user models. Account switching, account removal and the account list refresh all need to compile again and behave exactly as before, so that users can still switch between and log out of accounts.

Today `MultiAccountPresenter` checks `account.userEntityPk != null` and then passes it straight to `userManager.switchUserCompletable` and `userInteractor.logoutUser`. That relies on Kotlin smart-casting the property to non-null. The model has probably changed so that the property can no longer be smart-cast, for example because it is now a `var` or is declared in another module. The refresh chain also calls `it.getDomain()`, but the domain is now exposed as a Kotlin `domain` property, as in `BaseAuthenticatedApi`.

I could bind the value to a local with `let`, which would be cleaner. Instead I use `!!` right after the existing null check, to match what `AccountSwitchPresenter` does and keep the branches unchanged. The only risk is the value becoming null between the check and the call, which seems unlikely on this path. Tests should confirm that a non-null pk is passed through unchanged for both switch and logout, that a null pk still takes the fallback branch, and that accounts with invalid emails are still filtered out.